The composable lambda classes compute their changed-flags mask through a local `Bits` helper and not through Compose runtime's own `updateChangedFlags`. We want them to use the runtime's function so the flag handling matches what Compose expects and does not drift from it.

In ContentLambda12, case 1 of invoke ignores the incoming Integer apart from a getClass null check. It calls ImageFixComposables2.ImageFixModeList with the state, the params, the composer and Bits.updateChangedFlags(9). Many sibling lambdas follow the same pattern, some with a fixed constant and others with a captured mask ORed with 1. They all go through Bits. That helper probably copies the runtime's logic, and a private copy of it can silently diverge. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I call that directly.

The change is mechanical. I import androidx.compose.runtime.RecomposeScopeImplKt, swap Bits for it at the call site, and fix the comment so it names the right source. The argument 9 stays the same. The same swap has to happen in every invoker that uses Bits. After that, Bits may be unused, which still needs a look. A test should check that the flags ImageFixModeList receives match RecomposeScopeImplKt.updateChangedFlags(9).